String checks in several places go through an unclear helper, `util.regex.y_2`, with one-letter methods, so calls like the http/https prefix test in `parseSupabaseEndpoint` are hard to read and check. Those call sites should use the standard Kotlin string functions, and behaviour must stay the same.

`parseSupabaseEndpoint` trims its input and then calls `y_2.t(trimmed, "https://", false)` and the same for "http://" to decide whether to go on or return null. The name `t` says nothing. From its arguments, a string, a prefix and a false flag, it is probably a case-sensitive prefix test. Other classes use the same helper: `y_2.o` in `ActionDispatcher2` looks like a region match, and `y_2.r` in `OCRResultActivity` looks like a plain replace. I plan to move these call sites to `StringsKt.startsWith`, `StringsKt.regionMatches` and `StringsKt.replace`, which are in kotlin.text that these files already import. I will pass `false` for ignoreCase so matching stays case-sensitive, and then drop the `y_2` imports. I won't wrap `y_2` in a better-named method of my own, because that would keep a second copy of library code.

The risk is that `y_2.t` may not behave exactly like `startsWith`, so I still need to read its code before swapping. I also need to look for any other users of `y_2` before it can go. Tests should check that `parseSupabaseEndpoint` returns null for input that starts with neither "https://" nor "http://", and that upper-case input like "HTTPS://" is also rejected, since matching is case-sensitive. They should also check that input with leading spaces is still accepted after the trim.